In the house search result list, rows that get reused while scrolling show stale content. An agent nickname line from an earlier house appears on a house with no agent name, and the VR, 360 or video badges from a previous item linger next to the current one. Each row should show only its own house's nickname and its single matching media badge.

This adapter is a RecyclerView adapter, so view holders get recycled. In the consultant block, tv_nick is only set when data.userName is non-empty. When the name is empty, the holder keeps whatever text it last had. The media badges work the same way. When hasVR is true, only iv_vr is made visible and iv_360 and ivVideo are never touched. When has360 is true, ivVideo is never touched. So a holder that last showed a 360 or video badge can now display two badges at once. The fix is to give every branch an explicit state for each view it owns: clear tv_nick when there is no name, and hide the lower-priority badges in the VR and 360 branches.

I could instead reset all three badges to GONE before the if chain. Writing the hides inside each branch keeps the existing style and puts the VR → 360 → video priority in one place. The hasVideo branch probably already handles ivVideo both ways, but I should check that.

A test should bind a holder with a video item and then rebind it with a VR item. After the second bind, only iv_vr should be visible. It should also bind an item with a name, then one without, and expect tv_nick to be empty.